The Wi-Fi QR extractor only reads a WIFI: payload correctly when its fields come in one fixed order. Codes that list fields differently, such as T before S or IDENTITY before P, come out with the wrong or missing values. Each field should be read correctly wherever it appears.

Right now `extract` uses one regex made of optional groups in a fixed sequence: S, T, P, H, BSSID, EAP, IDENTITY, ANONYMOUS_IDENTITY, followed by a final `;`. A field that comes later than this order expects cannot fill its group. `regex.find` then settles on a partial match, so a payload like "WIFI:T:WPA;IDENTITY:me;P:pw;S:Home;H:false;;" probably loses the SSID, hidden flag or identity. The comment even says fields must follow this order.

I plan to keep the same capture groups in the same numbering, so the code that maps groups to `WiFiConfig` does not have to change. I will put them in one alternation inside a repeated non-capturing group, still ending in `;`. Each repeat matches whichever field comes next. A group that never takes part stays null, and if a field appears twice, the last value probably wins. Splitting on `;` by hand would also work, but it means rewriting the mapping. I need to check that `S:` cannot match inside `BSSID:`. That should hold because alternatives are tried at the start of a field. I also need to check that `IDENTITY:` does not take over `ANONYMOUS_IDENTITY:`. A test should use a reordered payload that includes H and IDENTITY, and the existing missing-field cases should still return null.